When I open a Replacement (换件) ticket from the ticket list, the web page it loads gets the wrong project id. It gets the project the list is filtered by, not the ticket's own project. The replacement page should always get the project the ticket belongs to.

In TicketListFragment2, case 1 of the ticket action switch builds the replacement URL. It starts from NEW_REPLACEMENT_URL plus the ticket id, then appends ticketCode, projectId, pscId and customerId. Every value comes from the ticket except projectId, which uses the fragment's own projectId field. That field is the list's filter, and a comment above the line even says so. When the list isn't filtered down to a single project, or holds tickets from several projects, the page opens with a project that doesn't match the ticket. The other parameters already come from the ticket.

The fix is to use ticket.getProjectId() for that parameter and drop the now-wrong comment. I'm not moving the filter field onto the ticket or adding a fallback, because the ticket object already carries its own project id. The search list's replacement case has the same flaw, so it gets the same fix. A test should open a Replacement from a list whose filter project differs from the ticket's, and assert that the URL carries the ticket's projectId.